The crypto singleton that hands out the upload key pair is named and exposed as if it returned remote config hosts. Callers and readers are misled about what the two strings are. The API should be named for what it actually provides, with no change in behaviour.

Right now `RemoteConfig.getInstance().getHosts()` returns a two-element array read from the decrypted stored config. Element 0 is parsed by `KeyHolder` as the AES upload key in `UploadManager`. Element 1 is sent as a request header in `HttpUtils`. The `-3` response path calls `fetchConfig()` to obtain fresh keys. None of these are hosts, and the field `cachedHosts` and the method `logCachedHosts` carry the same wrong idea. I'm renaming the class, methods and field to say "keys" throughout. I'm also renaming the storage helper it reads from to `StateStore`. I'm not adding a thin alias next to the old names, because that would keep the misleading name reachable.

Every caller has to move together. That means `HttpUtils`, `SyncConfig`, `StartChecksTask`, `UploadManager`, the `KeyHolder` doc comment and `ControlManager`'s storage calls. Other users of the old names still need a look. Behaviour is unchanged: the same JSON fields, the same empty-string fallback when the config is null, and the same synchronization. `OneTrackTest` only needs its call updated, and it should keep asserting that both entries are empty strings after the config request.